Every network call in the app builds a brand-new Volley request queue, which happens in DashboardActivity and in the checkout, subscription, reward, UPI, sign-up and main screens. Each new queue brings its own worker threads and cache, so screens that fire several requests keep piling up queues that are never stopped. This wastes memory and threads. The app should send all of its Volley requests through one shared, app-wide queue, while request behaviour stays as it is today.

Right now each request method in DashboardActivity ends by calling Volley.newRequestQueue with whatever context it has: con, this, or DashboardActivity.this. It then adds a JsonObjectRequest, StringRequest or Gson request to that new queue. Nothing ever calls stop on these queues. Every call therefore leaves behind a dispatcher set and a disk cache that is tied to the context it was given. When that context is an Activity, it probably keeps the Activity alive for longer than it should. The same pattern repeats across the other screens.

The fix I want is a single accessor on Helper, getRequestQueue(Context), that creates the queue lazily and returns it. It should build from the application context so that no Activity is retained. It should also be synchronized, or guarded in some other way, so that two first calls running at once can't create two queues. I'm going with the helper rather than letting each activity keep its own queue field. A per-activity field would still give one queue per screen, and each onDestroy would need to stop it. Every call site then becomes a straight swap, and the now-unused Volley import goes away in every file. The retry policies (180000 ms and so on) stay as they are on each request.

Every file that calls Volley.newRequestQueue has to change together, including CheckoutActivity, UpiActivity, SignUpActivity, MainActivity and RewardActivityOld. A test should check that repeated calls with different Activity contexts return the same instance, that the queue holds the application context, and that a request sent through it still reaches its listener.